Once every pending request has been cancelled, as happens when leaving a session, the app probably stops getting replies, so a second login never reaches the punch tab. Requests made after a cancel-all should be answered normally, so that logging in again works.

I suspect that HttpUtil.cancelAllRequest leaves lasting state behind. It may stop or clear the shared request queue, or it may set a cancelled mark that later requests still carry, so new calls are never delivered. That still needs a look in HttpUtil. The right fix is to make the cancel affect only the requests in flight at that moment. Rebuilding the queue on each request, or dropping the cancel call at its call sites, would hide the problem and leave stale replies free to arrive after logout.

The test belongs with the login tests. It logs in as zhangwei and waits for the punch tab, then cancels everything and logs in again. Before the second login it deletes the "clocktime" file, which is probably a cache. That way the second login has to get its clock data from the server instead of passing on cached data. The test should pin down that this full second round trip completes after a cancel-all.